The NMMT/MBMT ticket entry screen (TripEntryActivity) is still written against the old payment, profile and storage APIs. It uses the old profile client, transactions DAO, response listener, server and client error types, alert dialog helper, profile-creation mode enum and pgmodel action and item types, and it passes the chosen Company to the ticket presenter and the pending-ticket request. These now expect the domain agency. Please move the screen onto the current APIs without changing what a rider sees: login gating, the repeat-user analytics, pending-ticket recovery, the error dialogs and profile creation for both NMMT and MBMT.

Right now the screen builds a UserProfileClient and gates three things on isUserLoggedIn: syncing the pending-ticket history, going to PaymentOptionsActivity, and choosing the profile-creation branch. It marks repeat users by asking TransactionsDao for the last transaction of selectedCompany. It implements ResponseListener, so its error callbacks take ServerError and ClientErrorType. Its dialogs use AlertDialogHelper.setDialogContent. Every call into the ticket presenter (setCompany, fetchRouteListFor, both getFare overloads), initAgencyRequest and getPendingTickets passes the Company enum.

The surrounding code has moved on. UserProfileManager has hasAuthToken and hasWallet. TicketStorage has getLatestTicketData. The callback interface is now ResponseCallback, with LannenoException.ErrorCode and ErrorType. MessageDialog has display and ButtonListener. The presenter, the payment client and the ticket store work with Agency2, not Company. The plan is to rename calls one for one, so that each condition and branch keeps its shape.

For the agency I add a small private helper, agency(), which returns Agency2.findByName(selectedCompany.getCompanyName()). The other option is to store an Agency2 field next to selectedCompany. I prefer the helper because the value is always derived from the current selectedCompany and cannot fall out of step with it. The lookup is cheap enough to run at each call site. One edge case I need to check: findByName on both the NMMT and MBMT company names. If either name does not match an Agency2 entry, the presenter and the pending-ticket call would probably get null. Several places still take Company and stay as they are: the BookingDetails constructor for the outgoing booking, CleverTapEvent.build, the NMMT check for the profile source, and getAgencyConfig for the preference keys.

There are some type clashes. The pending-ticket result now holds the legacy data BookingDetails with domain BookingItems and RouteDetails. The pgmodel BookingDetails and BookingItems are still imported for the outgoing booking, so I write the result types with fully qualified names rather than juggle imports. On the server-error path the message now comes from getMessage on the error code. The route's getStops no longer returns the element type the loop expects, so I cast it through List<?> to List<Stop>. That cast is unchecked, and I still need to confirm the elements really are Stop instances, or the loop will fail at runtime. Action.ISSUE becomes PaymentAction.ISSUE, and ItemType comes from the domain package.

A few things outside this file have to be in place first. ProfileSourceHolder.ProfileSource needs an MBMT_TICKET entry, because the non-NMMT branch selects it. UserProfileManager needs hasWallet for the wallet-list check. CompanyBaseActivity probably has to offer an ErrorType-based error-text helper for the client-error path. CleverTapEvent has to exist with the builder methods this screen calls.

Tests should cover these points. With an auth token stored, the history sync runs when its preference flag is true, and the payment flow opens PaymentOptionsActivity. Without a token, profile creation starts with NMMT_TICKET for NMMT and MBMT_TICKET otherwise. A stored ticket for the agency triggers the REPEAT_USER event. A server error on the pending-ticket request shows the Retry/Cancel dialog with the error's message. The agency lookup returns a non-null agency for both companies. Picking a recent ticket still matches its saved source and destination stops.